The call record list is out of step with the call record model. The row binder still reads a country code, a phone number and a ready-made time string, but the record now carries the destination telephone code, the destination number and a raw time value. As a result the number line and the timestamp in the call history are wrong or will not build. Each row should show the callee number as "(+code)number" and a human-readable call time, and it should still hide the label and number when the code is blank.

Right now `bind` on `CallRecordViewHolder` takes a `CallRecord2` and decides on visibility by checking `callRecord.countryCode` with `StringUtils.isBlank`. It builds the number text from `countryCode` and `phoneNumber`, and it assigns `callRecord.time` straight to the time TextView. The record now exposes `toTelCode` and `toNumber`, and its `time` is no longer a display string. So the binder is reading fields that no longer mean what it expects, and the time view would show an unformatted value.

I'll switch the blank check and the "(+code)number" text to `toTelCode` and `toNumber`, and update the comment to match, so the "(+1)5550100" example still describes the output. For the time view I'll go through `StringUtils.formatDateTime`, so formatting lives in one shared helper and not inline in the view holder. That helper probably needs to exist or be checked for the right input type. The visibility logic stays the same: a blank code still hides both `from` and `number`. One thing to note is that the check is only on the code. A present code with a blank number would render "(+1)" with nothing after it. While I'm here I'll also use Kotlin property syntax `touchX`/`touchY` in place of the getter calls in the long-press popup, which doesn't change behaviour.

Other places that construct or read `CallRecord2` probably need the same renames, and that still needs checking. A test should bind a record with a blank `toTelCode` and assert both views are GONE. It should bind one with a code and number and assert the exact "(+1)5550100" text. It should also assert the time view shows the formatted result for a known timestamp.